The settings screen reacts to font size, text override, topics experiment and TV mode changes. But whether it restarts or reloads depends on two different fragment flags. These changes should only restart the activity or reload the preferences once the fragment is fully set up, and the rule should be the same for each of them.

Right now the change listener gates its side effects on two different flags. For pref_font_size it checks fragment.restartOnChange before calling activity.restartActivity(). For pref_key_text_override, pref_key_topics_experiment_type and the TV mode case it checks fragment.active before calling reloadPreferences(). These look like two names for one idea: has the fragment finished building its screen? Keeping them separate risks one being set while the other is not. A font size change fired during setup could then restart the activity, or a reload could be skipped. I want a single initialized flag on the fragment that all three branches read. The fragment's own field probably needs to become that one flag, and every place that set restartOnChange or active needs checking.

Some things stay outside the gate and should not change. applyFontScale, access$3800 and updateTvMode still run every time. The TV mode reload still needs both the fragment to be set up and the mode to actually differ from oldTvMode. Every branch still returns true. A test should pin down four cases. Changing these preferences before setup causes no restart and no reload. After setup, font size triggers a restart. Text override and topics experiment trigger a reload. TV mode reloads only when the mode flips.